When a PDF download fails, for example because the server returns HTTP 404, the app still opens the PDF viewer on the fixed temporary file. That shows a stale earlier PDF or nothing useful. A failed download should show its error and open no viewer.

In onPostExecute of DownloadPdfTask, only the "void_url" result raises a toast. Every other non-null result is error text from the background work, yet it falls through to the branch that starts ActivityPDF with folderResourcesPath + "tmp_pdf.pdf". A leftover file from an earlier download therefore gets shown as if the new one had arrived. The existing comment even says error text goes on to open the viewer.

I add a branch for any other non-null result that toasts "Download error: " plus the result. The viewer then opens only when the result is null, which is how a finished download reports. I keep the "void_url" check first so its message stays as it is. I also rewrite the comment to match. A test should make the server return 404 for a PDF that was downloaded before. It should check that the toast reads "Download error: Server returned HTTP 404 Not Found" and that no viewer activity starts.